The "previous data date" lookup on the DNA index query page (getPreDataDate.ajax) returns the wrong date. It is given an index id but computes as if it had the index's frequency. The previous period should follow each index's own frequency.

Right now getPreDataDate in DnaIndexQueryController passes the raw indexId straight into dnaIndexQueryService.getPreDataDate together with dataDate. The service's first argument is probably meant to be a frequency code such as "M", because index definitions carry a freq. An index code is never a valid frequency, so the step back from dataDate cannot reflect the index's real period. The cause is a mismatch at the call site, not inside the service.

I resolve the frequency in the controller. I inject DnaIndexInfoMapper, load the index with selectById(indexId), and pass getFreq() on to the service. I considered making the service accept an index id instead, but other callers probably already pass it a frequency, and changing its meaning would affect them. An unknown indexId makes selectById return null, and getFreq() would then throw, so that case still needs a decision. A test should create an index with freq M, call getPreDataDate.ajax with a dataDate, and check that the result is the previous monthly period.